After a device rotation, the personal data dialog is rebuilt, and it is not clear that it still works. A user who rotates the phone while the dialog is open should be able to enter an age, press OK, have the profile saved and see the dialog close. Today no test covers this, so a regression would go unnoticed until a user hits it. The flow that opens the dialog is also copied inline in the test that already exists.

The existing test, personalDataDialogCorrectsTheProfileBeforeANewProgram, opens the dialog by hand. It signs in a new user through Onboarding.newUserSignsIn, clicks myProgramButton, settles, clicks addButton and settles again. I want a second test that starts from the same point, so I'm moving those steps into a private helper, openPersonalDataDialog. Both tests will call it, and the first test's behaviour doesn't change. The hint dialogs elsewhere now close themselves when the system rebuilds them without their state. This dialog is different: after a rebuild it must still work.

The new test, personalDataDialogSavesAfterARotation, opens the dialog and calls host.recreate() to stand in for the rotation. After that it takes the dialog again from ShadowDialog.getLatestDialog(), because the old view tree is gone. It sets ageText to "40" and clicks okButton. Then it checks two things: Settings.getInstance().getAge() is 40, and the latest dialog is no longer showing. The second check matters because a rebuilt fragment whose listener or callback was lost could save the value but never dismiss, or could do nothing at all.

Unlike the first test, I don't assert on TargetFragment after the click. Where the app goes after a rotation is a different question, and here I only care about the save and the close. I don't settle the host between the click and the asserts. That probably means the save and the dismiss have to happen in the click handler itself. I still need to check that this holds.